The screen binding for the account-arrears layout, along with the other layout bindings in the app, implements an interface and calls a lookup helper whose names, b_2 and c_2.a in package v0, say nothing about what they do. Anyone reading or extending these classes has to dig to learn that they are a view-binding contract and a child-view finder. Code that wants to treat bindings generically also cannot use the standard AndroidX view-binding type. The bindings should use the standard AndroidX view-binding contract and lookup. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

AccountArrearsBinding implements v0.b_2 and resolves each child view with c_2.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block when the result is null. The lookups run in field-name order, and id always holds the one being tried, so the failure path names the first missing view. layoutRoot is not looked up at all. It is rootView cast to LinearLayout. The names b_2 and c_2 are unclear. From how they are used, b_2 is probably the binding interface that exposes getRoot, and c_2.a is probably a find-child-by-id helper.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for every lookup. I could rename the v0 types in place, or fall back to plain rootView.findViewById. Both would leave the bindings outside the standard contract, so callers still could not hold them as a ViewBinding. DoubleButtonDialogBinding, OrderDetailBinding and BuySellBinding are moving to the same two AndroidX types, so this class should match them. Then every binding shares one interface and one lookup helper.

The key point is whether findChildViewById behaves like c_2.a. As far as I know, the AndroidX helper searches the root's children and does not return the root itself. That matters for any id that sits on the root view. I still need to confirm that c_2.a did the same. None of the looked-up ids here appears to be the root, because layoutRoot is taken directly from rootView. If c_2.a also matched the root, though, a layout change could expose the difference. The project also has to depend on the androidx.viewbinding artifact. That probably comes with enabling view binding in the build, but I still need to check it.

Most behaviour should stay as it is. The casts still run on the lookup result. Casting null succeeds, so each null check still works. A view that exists under the id but has another type still throws ClassCastException instead of taking the missing-view path. The labelled break, the order of lookups and the choice of which id is reported are all unchanged. Only the called method and the implemented interface differ.

The rest of the work is the other bindings that still reference v0.b_2 or c_2.a, beyond the ones already moving. I have to find each one and switch it the same way. Then I need to check whether anything else in the project uses the v0 types. If nothing does, they can be dropped. Anything that type-checks against b_2, such as a base activity or a generic helper, would need to accept ViewBinding instead.

A test should inflate the arrears layout, call bind on the root, and assert three things: getRoot returns the LinearLayout, each field is non-null, and the binding can be assigned to a ViewBinding. With one child id removed, bind should fail and name that id's resource. With several removed, it should name the first in lookup order, for example btn_deposit ahead of any later tv_ field. Replacing one of the TextViews with a different view type should produce ClassCastException rather than the missing-view error. That pins down that the cast-then-check order is preserved.